Feed call sites get the feed API by calling the getFeedUrl() accessor from the retrofit package. The wanted outcome is that the feed service is read as a property, feedUrl, everywhere, so every caller uses the same, simpler form.

Right now SubscribeUserAction.execute calls getFeedUrl().subscribeUser(FollowRequest.subscribeUser(userId)) inside its try block, and the same call form repeats across the subscribe and unsubscribe actions, the unlike action, and the diary and topic presenters. The retrofit package probably now exposes the service as a top-level property, feedUrl, in place of the getter function. I am not wrapping it in a compatibility shim. Each caller just switches its import from getFeedUrl to feedUrl and drops the parentheses, so nothing else in the body changes.

Behaviour has to stay the same. The request still runs first, and the post to FeedGlobalViewModel.userSubscribe happens only if it returns. The catch path is unchanged. I still need to check whether the property is lazy or recomputed on each read, because that decides whether the service instance is shared. I also need to check any other callers of getFeedUrl in files not yet switched, since they will fail to compile. A test should check that a successful subscribeUser call still posts the expected Triple, and that a failure skips the post.